The main map mode screen no longer builds against the updated HMI widget, traffic (TMC) and user libraries. Several signatures it depends on have changed: the widget key-event types, the traffic update call, the layer animation calls, the shared click and shutdown helpers, the satellite display helper, and the fellow-user refresh. One bean class has also moved to another package. The screen needs to compile again with exactly the same behaviour: back-key handling, traffic refresh cadence, layer show and hide animations, and GPS indicator. It must also be able to receive messages sent to it by the mode framework.

Today CM_Mode_A1 is written against the older library surface. onMessageProc takes an HFWidgetEvent.HFWidgetEventArgument and pulls an HFWidgetKeyArgument out of it. The traffic refresh calls mktmc.update with three ints. The center-control and layer-40 animations pass a single trailing null. HMIModeUtils.displaySatelliteInfo receives imgFunction and lblStarNum directly. onCommClickHandler gets four arguments and shutDownSystem gets two. The car-fleet bubble refresh hands KClanKUHelper.getkFellows() to updateKFellows. CldSapKAParm is imported from com.belbetra.navicm.sap.bean. Every one of these now fails to compile against the new libraries.

This is an API migration, not a behaviour change, so I keep each call site as close as possible. The event types move to HPWidgetEvent, with HPWidgetEventArgument and HPWidgetKeyArgument; the sibling modes A2, A3, A7 and B1 are moving the same way. update gains a fourth argument, and I pass 0 everywhere. The bubble refresh calls the no-argument updateKFellows, which probably fetches the fellows itself now. The satellite helper takes the fragment. The click handler also receives getApplication(), matching A2, A3 and A7. The three animation calls get one more trailing null. shutDownSystem gets a third argument of true. I still need to confirm in HMIModeUtils what that flag means, so the back-key exit behaves as it did before. CldSapKAParm now comes from com.belbetra.ols.sap.bean.

initControls, updateMap and changeUI carry @Override, and the compiler rejects that if BaseHFModeFragment no longer declares them. Dropping the annotation keeps them as plain protected methods, which is the smallest fix. The alternative would be to re-add abstract hooks to the base class, which would ripple into every other mode. The catch is that if the base class used to call these hooks, it probably no longer does. I need to check whether CM_Mode_A1 must now invoke them itself from its own lifecycle.

The mode framework now delivers messages through HFModeActivity.HFOnMessageInterface. I add an inner listener whose OnHandleMessage posts into the fragment's existing handler. That way framework messages reach the same switch as the internal ones, without duplicating the handling logic. I forward Message.obtain(msg) rather than msg itself, because the caller probably still owns the original. Re-sending an in-flight Message would throw or be recycled under us. Where this listener gets registered with the activity still needs a look.

The edge cases sit in the key path and the timers. The back key must still act only for key code 4 with event subtype 2, so a single press is handled once. The TMC loop keeps its cadence: road update every 5 * 60 ticks on success, fellow and area update every 30 ticks, failure retries at 60 or 3 * 60 depending on whether updateTMCfailTimeCount is within 60 * 60. Only the extra 0 argument changes. I also need to confirm that 0 reproduces the old default in CldKtmc. The animations keep their 500 ms duration and their pivot at the right edge, half height (getHeight() >> 1).

Tests should first pin down that the module compiles against the new libraries. Beyond that:
- A back-key event with subtype 2 reaches the existing exit or shutdown path; other subtypes do not.
- The update arguments and call counts match the old intervals under simulated ticks, connected and disconnected.
- The fellow bubble still refreshes on message case 0 when kldtmcWidgetHelp is non-null.
- A message delivered through the new listener is handled by handler exactly as an internally sent message with the same what and arguments.